In HierarchyAction, the field holding the Controller is named `hit`. That reads like a hit result or a flag, not the controller passed to the constructor. It makes `hitTest` and `handleClick` harder to follow. Rename it so the field plainly names what it holds, with no change in behaviour.

HierarchyAction stores the constructor's Controller in a private final field called `hit`. Both `hitTest` and `handleClick` pass that field to `containsPoint` with the event's coordinates. On a type-500 event, `handleClick` also asks it for `getHitNode()`. Because of the field name, a reader sees `this.hit.getHitNode()` and can mistake `hit` for a result, not the controller that produced it. The constructor parameter is already named `controller`, so I'm renaming the field to match. Nearby classes are getting the same treatment, with misleading local names like `port` for an edge and `groups1` for a container flag being corrected.

The field is private, so the rename stays inside this class and subclasses are unaffected. I also need every use to go through `this.controller` consistently, since `hitTest` used the bare name before. No logic changes: the same checks, the same early return when the hit node or its graph is null, and the same HierarchyManager lookup. An existing test of hit testing and click handling should pass unchanged.